The product-quote test counts any showing dialog as proof that the bulk-quote request went through. A dialog left behind by another screen or an earlier test can satisfy it, so it can pass falsely. It should only pass once the thank-you dialog actually appears.

Right now the test ends by submitting a valid quantity and waiting until ShadowDialog.getLatestDialog() reports a dialog that is showing. That check cares about any dialog at all. Robolectric keeps earlier activities alive, so a stale dialog from another flow, or one raised by the current screen for an unrelated reason, can make the wait return true before the real confirmation shows up. I narrow the wait condition to a ThankYouDialog by casting with as? and requiring isShowing, which needs the import of braronix.com.braronix.dialogs.ThankYouDialog. I'm keeping the same StandInBackend.waitFor polling, so the latest-dialog lookup still applies. I'm not changing how the dialog is produced, because the goal is a precise assertion, not different app behaviour.

The cast has one edge case. If something else becomes the latest dialog after the thank-you dialog shows, the check fails, which is fine because it should then time out instead of passing. Cleanup of earlier runs is happening separately in AppRunner, and the two changes work together. With this fix, the test checks that the thank-you dialog itself is what appears after a successful submit.